Some UI tests call server.clearRequests() while earlier screens may still be sending their requests. A late request can then land after the clear and confuse the assertion that follows. Clearing should only forget requests once the earlier activity has settled, so these tests stop being flaky.

Across the test suite, a test drives a screen, then calls server.clearRequests() and right away performs an action. It then uses request(path) to wait for the last request to a path. The clear happens at once, so any request the earlier screen still has in flight can arrive afterwards. The test then sees either a stale load or a request it thought it had thrown away. LostAndFoundTest checks with assertNull(last(...)) that nothing was sent, which is especially exposed to this. In this file, both clears come after a queue search or a filter interaction, so the same race applies.

I'm adding a protected clearRequests() to AppTestCase that calls settle() first and then server.clearRequests(). Every test, including HomeworkTestCase subclasses like this one, should call it instead of the raw server method. I'm not sprinkling idle() before each clear, because one helper keeps the ordering in one place. I'll still check that settle() drains the pending work these screens start.